The OAID lookup callbacks in DeviceIdManager use one-letter local names. The parameter in onSuccess is `s` and the hashed value is `de`, so it is hard to tell at a glance which value is the raw OAID and which is its MD5. This matters most next to the "oaid" and "deOaid" preference keys, where mixing them up would store the wrong value. I want these locals renamed so their purpose is obvious. Behavior must stay exactly the same: the same values are stored under the same keys, and resolveDeviceId is called with the same argument.

When caid and deOaid are both empty, the code asks ScreenHelper.getOaid for the OAID. On success with a non-empty result, it MD5-hashes the value with DeviceInfoUtils.md5, stores the raw value under "oaid" and the hash under "deOaid", then calls resolveDeviceId with the raw value. If the lookup result is empty, or onFailure fires, it falls back to ScreenHelper.getCachedOaid and stores and resolves that value the same way. If there is no cached value either, it resolves with an empty string. The problem is readability only. The callback parameter is `s`, and the hash is held in `de` in all three branches. The key "deOaid" and the variable `de` look alike, which hides whether `de` holds the raw OAID or the digest.

My plan is a pure rename. The onSuccess parameter becomes lookedUpOaid, which sets it apart from the cached `oaid` local used in the fallback branches. Each `de` becomes oaidMd5, so the name says what the value is. I keep the existing `oaid` local in the fallback paths, because it already describes its value. I could pull the repeated hash-store-resolve sequence into a helper, since it appears three times. That would change structure and widen the review, though, so I leave it for a separate change and keep this one mechanical.

Every occurrence has to be updated, including the setParam call and the resolveDeviceId call, or the code won't compile. There are no new edge cases: the empty checks, the fallback order and the key strings stay the same. These are locals and a callback parameter inside anonymous classes, so nothing outside the method refers to them. A test, if one exists, should pin down that a successful lookup stores the raw value under "oaid" and its MD5 under "deOaid", and that the raw value goes to resolveDeviceId. The cached-value fallback and the empty-string path for both onSuccess and onFailure should be checked the same way.